Activities register their swipe-back checker in inconsistent ways. CloudChooseFolderActivity uses one accessor, registration method and callback name, and CloudFileListActivity uses others. The screens should all register the same way, with a callback name that says plainly what returning true means.

CloudChooseFolderActivity gets its helper with SwipeBackHelper.with(this), registers through setChecker, and overrides check(). CloudFileListActivity does the same job through SwipeBackHelper.from(this), addChecker and interceptSwipe(). In both, the callback returns the fragment's canGoBack(). The name check() does not say whether true allows or blocks the swipe. I settle on one shape everywhere: SwipeBackHelper.get(this).setSwipeBackChecker(...), and a SwipeBackChecker whose method is isSwipeBackDisabled(). The name states the meaning. When the folder fragment can still go back, the gesture is disabled and back navigation stays inside the fragment. The return value stays canGoBack(), so the behaviour should not change.

An add-style registration could suggest several checkers per activity. A set-style one makes clear there is a single checker, which matches how each activity uses it. The helper and interface need these names, and any other callers still need checking and updating. A test should confirm swipe-back is blocked while canGoBack() is true and allowed once it is false.